The app's Glide request-options subclass, AppRequestOptions, does not line up with the Glide library the app builds against. Its superclass, its imports and every overridden method use short names that are unclear and do not correspond to Glide's public API, so the class cannot compile or override anything real. The same problem affects the companion request builder and request manager classes. Please make the option class follow Glide's real API so that it builds, and so that chained option calls still return the app's own options type that the request manager depends on.

AppRequestOptions extends a class named f_2 and overrides methods named h, i, j, S, T, V, W, a0, b0, g0, h0, i0, j0, l0, p0, a, c and d. The parameter types come from imports like g_2, h_2, j_2 and m_2. Each override calls super and casts the result to AppRequestOptions, so a chain of option calls keeps the subclass type. The meaning of those names is unclear, and nothing in Glide's public API matches them. Against the real library, the superclass and the overrides do not resolve, and the @Override annotations fail.

The way to fix this is to map each method to its Glide counterpart by its parameter types and its role in the chain, then rename it. The superclass becomes RequestOptions. h(Class) becomes decode, i(j_2) becomes diskCacheStrategy, and j(m_2) becomes downsample. The no-argument S, T, V and W become lock, optionalCenterCrop, optionalCircleCrop and optionalFitCenter. a0(int, int) becomes override and b0 becomes priority. The generic g0 becomes set(Option<Y>, Y) and h0 becomes signature(Key). i0(float), j0(boolean), l0 and p0(boolean) become sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. a(BaseRequestOptions<?>), c() and d() become apply, autoClone and centerCrop. The imports switch to Priority, Option, DiskCacheStrategy, DownsampleStrategy and RequestOptions. The Javadoc on apply needs to refer to AppGlideRequests.setRequestOptions instead of x.

I am keeping the subclass and its narrowing pattern rather than dropping it and using RequestOptions directly. The request manager's setRequestOptions override checks for AppRequestOptions and converts anything else through apply on a fresh instance, so the type has to exist and apply has to keep its narrowed return. A rename in place keeps every caller's chaining intact. Key and Transformation can stay fully qualified. The old qualified forms existed because their short names collided with other imports. They no longer collide, but leaving them qualified does no harm.

The edge case is the cast itself. Each override is only correct while the Glide superclass method returns the receiver, or a clone that is still an AppRequestOptions. Glide's option methods probably return the instance itself, and clone probably preserves the runtime class, so the casts should hold. It is still worth checking autoClone and lock, which touch the locking and cloning behaviour. If any of these returns a plain RequestOptions, the cast throws ClassCastException, as the class comment already warns.

The same renaming has to happen elsewhere. AppGlideRequest needs to extend RequestBuilder, with addListener, apply, centerCrop, decode and the others. AppGlideRequests needs to extend RequestManager with asBitmap, asDrawable, as, load and setRequestOptions, and its as override needs to read the glide and context fields by their real names. Because no annotation processor runs in this build, Glide also needs a GeneratedAppGlideModule in its own package that hands out AppGlideRequests, so the cast in getGlideApp holds. The remaining Glide-facing code probably needs the same treatment, and I still need to go through it.

A test should build options through a chain such as centerCrop, override, diskCacheStrategy and priority, and assert that every intermediate result is an AppRequestOptions. It should also check that autoClone and lock preserve the type. Another check should pass a plain RequestOptions into apply and confirm that the result is an AppRequestOptions carrying the applied settings. The fact that the class compiles with every @Override resolving is itself the first guard against drift from the library's API.